In the alarm list, the "just viewed" highlight is tracked by list position, not by alarm. When new alarms are added and the list re-sorts (urgent alarms first, then by time), the highlight stays on the old position and lands on a different alarm. After the list is cleared and reloaded, the marks are lost or attach to the wrong rows. Each alarm the user has viewed should stay marked on that same alarm through re-sorts and reloads.

Right now mJustViewedPos stores integer positions into alarmEvents. addData appends dataToAdd and re-sorts with a comparator that puts urgent alarms first. Nothing adjusts the stored positions, so after the sort each one points at whatever alarm now sits there. The field's own comment admits this. clear() empties alarmEvents but leaves the positions alone, so any later load marks unrelated rows. The fix that looks obvious is to store alarm ids instead of positions. But getView and the other places that read mJustViewedPos probably expect positions, and I'd rather not change every reader. So I keep positions as the stored form and remap them after each sort.

In addData, before appending, I turn each valid position into the ThVehicleAlarmEvent it currently refers to. I skip out-of-range entries with a bounds check against alarmEvents.size(). After the sort I rebuild mJustViewedPos by finding each viewed event again. A match is either the same object or an equal non-null getAutoId(), because freshly loaded data holds new objects for the same alarm. I guard against a null autoId so two alarms without ids don't falsely match. An event that no longer appears is simply dropped. For clear(), I move the currently viewed events into a holding list before emptying alarmEvents and reset the positions. The next addData folds that holding list into its viewed set and then empties it, so the marks survive a clear-then-reload. If several clears happen with no load in between, the holding list does not grow, because after the first clear there are no positions left to move. That is acceptable.

A test should mark an item, add an urgent alarm that sorts ahead of it, and check that the mark moved with the alarm. It should also mark an item, clear, reload equivalent data as new objects with the same autoId, and check that the mark is restored. Finally, it should check that alarms with a null autoId are never matched to each other.